On the health sign screen, a meal icon that has switched to its "done" image keeps that image when the task list is delivered again, even if the new list no longer marks that meal done. Each new list should show only what it reports, so stale icons stop misleading users.

The observer on viewModel.uc.listSingleLiveEvent only ever moves things in one direction. For each task in a non-empty list it matches the Chinese meal name and sets the done variant on the matching icon. Nothing puts an icon back. So once breakfast, lunch, dinner or food is marked done, a later list without that task still shows it as done. An empty or null list also leaves whatever was last set.

I'll capture the drawables of ivBreakfast, ivLunch, ivDinner and ivFood once, before observing, while they still hold the layout images. At the top of every emission I restore them, then apply the done variants as before. Restoring the captured drawables, rather than hardcoding resource ids, keeps the defaults tied to the layout and out of this code. The reset runs outside the CollectionUtils.isNotEmpty check, so an empty or null list now clears the icons. The adapter is still left alone in that case. A test should deliver a list with a meal done, then a list without it, and check the icon goes back to its layout image.